Click handlers in OneTouchSelectTimeActivity and several other activities carry names like resetFontScale and enableTranslucentStatusBar. These say nothing about what the handlers do and clash across screens. The handlers should be named after the views they serve, so the bindings are readable and easy to trace.

In OneTouchSelectTimeActivity, the @OnClick(R.id.btn_release) method is called resetFontScale, yet it reads the selected date and returns a result. The @OnClick(R.id.tvHourValue) method is called enableTranslucentStatusBar, yet it switches to hourly pricing. The same two misleading names show up in many other activities, attached to unrelated views. The injector binding strings already say "method 'btn_release'" and "method 'tvHourValue'", so those id-based names are the ones the bindings expect. I'll rename each handler to match its view id. That follows the convention the binding descriptions already use, and it is clearer than inventing descriptive names.

Renaming alone isn't enough. Each $$ViewInjector calls target.<name>() directly, so the onClick bodies and their comments have to change in step. Otherwise compilation fails or the wrong method runs. OneTouchPullActivity, SafeSetActivity, SearchSkillActivity, and the rest need the same treatment. One caution: in PreciousInvitedSelectTimeActivity, a non-handler helper is still called enableTranslucentStatusBar, and I leave it alone. A test should tap btn_release and tvHourValue and check that the date check and the hourly-pricing switch still fire.